The binder callback interfaces, including IWithdrawHistoryCallback, send and dispatch their methods using bare integer codes 1 and 2. These codes are repeated in the proxy's transact calls and in onTransact's dispatch. They have to stay in step with each method's transaction constant, but nothing enforces that. The codes should come from one source in every callback, so that a renumbering cannot silently send a call to the wrong method.

In IWithdrawHistoryCallback, the Proxy calls mRemote.transact(2, …) for onError and transact(1, …) for onSuccess. The Stub's onTransact branches on code != 1 and then code != 2 before it checks INTERFACE_TRANSACTION. The sibling callbacks repeat the same numbers, and one of their comments says the literals must match TRANSACTION_onSuccess, TRANSACTION_onError and the Proxy. The interface probably already declares those constants, so the numbers exist twice with nothing tying the copies together. If one copy changes without the other, onError and onSuccess payloads are parsed as the wrong parcel type, and no error shows up at compile time.

I will use the TRANSACTION_onError and TRANSACTION_onSuccess constants in both the Proxy and the Stub. I will not add a new lookup or enum, because the constants are the pattern this interface already follows. The control flow stays the same: the default-impl fallback when transact returns false, the write-back of ErrorMsg and WithdrawHistoryResult through readFromParcel, and the INTERFACE_TRANSACTION case. The other callback interfaces need the same treatment. I still need to confirm that each one declares the constants with the values 1 and 2. A test should run a round trip through Proxy and Stub and check that onError and onSuccess each reach the right method with their parcels intact.